The message details screen is written against old names of the mailbox data cache, the attachment downloader and the notification controller, whose listener types and registration calls are being renamed. It also exposes a public method called onActivityResult, which reads like an Android lifecycle callback even though it is a plain method the hosting activity calls by hand. The screen should use the current names so the project builds and reads consistently, with the same behaviour as before.

Right now MessageDetailsView registers mExtraDataListener with getExtraDataController().registerListener. It types that listener as MailboxDataCache.MailboxDataListener and mAttachmentDownloadListener as AttachmentDownloader.AttachmentDownloadListener. It also offers a public boolean onActivityResult that returns true for the request codes it handles, such as REPLY_REQUEST and REPLY_TO_ALL_REQUEST. MailboxDataCache now names its nested interface DataListener, with onCategoriesUpdated, onContactsUpdated, onAllDataUpdated and onPermissionDenied. The attachment downloader's listener is now DownloadListener, and the controller's registration call is addListener, which I still need to confirm on the controller's type. I'm switching to the new names directly and not keeping old aliases, so there is only one name for each thing. The callback bodies stay as they are: only contact changes matter, and category updates and permission denials are ignored.

I'm renaming the view's method to handleActivityResult. A View has no onActivityResult to override, and the old name suggested the framework would call it. SEMessageDetails is the caller I know of. It passes the result to the view first and calls super only when the view doesn't claim it, and it needs the same rename. I should search for other callers. While I'm in that activity, cancelNotification becomes clearMessage on the notification controller. Any matching unregister call on the data controller probably needs the new name too, so I'll check for it. A test should pin three things: a handled request code returns true and doesn't reach the base class, an unhandled code still falls through, and a contacts update still reaches the view once the listener is added.